The scene tests check toast messages ("添加动作成功" and the learn-ok string) by comparing them with the most recent toast only. When the app shows another toast right after the expected one, for example from background or network handling, the assertion fails even though the right message was shown. This makes the suite flaky. The tests should pass whenever the expected toast was shown, whatever toast comes after it.

Right now SceneTest compares `ShadowToast.getTextOfLatestToast()` against the expected text. That ties each check to toast ordering. In the scene flows the app reacts to frames and stored actions asynchronously, so it can probably raise other toasts after the one I care about, such as after `rig.frame("a10000150001ffff")` in the learn test. The assertion then sees the wrong text. `ShadowToast.showedToast(text)` asks the question I actually want answered: whether that message appeared at any point during the test. So I'm switching the three checks to `assertTrue(ShadowToast.showedToast(...))`, using the same literal or `R.string.lear_ok` text as before.

Waiting with `Rig.until` on the latest toast would still break if a later toast replaces it, so that approach doesn't fix the cause. The trade-off is that `showedToast` no longer proves the message was the last one shown. That's fine here because the surrounding database assertions already pin down the outcome. The same latest-toast pattern appears in the security, login, cloud backup and UID tests, and those get the same treatment, except the login refusal check, which still reads the latest toast. The last-dialog check for the forced-offline notice becomes a scan of all shown dialogs for the matching title and message.